Pie sector labels and join lines treat a raw colour value as "transparent, don't draw". The same sentinel is spelled differently across the charting code, as hex in some places and as a negative decimal in others. The meaning should be obvious and consistent everywhere, so readers and future edits don't mistake it for a real colour, while label and join-line behaviour stays the same.

In Sector, four checks compare a colour against the literal 0xff000000. Three compare `label.fontColor`: one in the code that returns the clickable label area (returning null) and one in each of the two label-drawing paths (returning early). The fourth compares `joinLineColor` before drawing the joint line. That value is the hidden or transparent marker that PieChart, Layer, PolarLayer, DataSet and BaseChart also use. Elsewhere it appears as -16777216, which is the same int. A reader can easily take 0xff000000 for opaque black.

I'm replacing these literals with `Chart.Transparent` in the same pass that converts the other classes. A shared name is better than local constants because PieChart passes the marker into Sector through `joinLineColor` and the label style, so producer and consumer must agree. I still need to confirm that `Chart.Transparent` equals 0xff000000; otherwise hidden labels would start being drawn. A test should check three things: a transparent font colour gives no label area and draws nothing, a transparent join colour skips the line, and true black 0x000000 still draws.